When a member picks WeChat on the VIP screen and pays, the app never learns how the payment ended, so the order on the server is never reported and the purchase does not go through. The result WeChat sends back after a payment should reach the VIP screen. A successful payment should be reported to the server. A cancelled or failed one should leave the order unpaid. Otherwise paying members don't get VIP, and abandoned payments must not count as paid.

Today the VIP screen can create a WeChat order, and the waiting dialog goes away once the order's answer comes back. After that, nothing in the app receives WeChat's reply. The WeChat SDK delivers a payment result by opening an activity it finds by name, WXPayEntryActivity in the package's wxapi folder. That activity does not exist, so the result is dropped. The VIP screen probably already has a handler for a RefreshWeChatPayEntity event that does the server report, but this still needs a check.

I'll add WXPayEntryActivity. It hands the intent to the IWXAPI, and in onResp it reacts only to COMMAND_PAY_BY_WX. There it posts a RefreshWeChatPayEntity whose isSuccess is true only when errCode is ERR_OK, and it always finishes. I could call the server directly from the entry activity, but forwarding over EventBus keeps the order context and reporting logic on the VIP screen. The entry activity then stays a thin relay. Cancellation and other error codes must still post with isSuccess false, and the VIP screen must not report those. The activity probably also needs a manifest entry (exported) so WeChat can open it, and the app id placeholder needs attention.

The test will open the VIP screen, choose radio_weixin, and press pay. It waits until one order exists and the dialog is no longer showing. It then feeds the new activity a PayResp with ERR_USER_CANCEL and asserts the weixin order's status is still "unpaid". Next it feeds ERR_OK and waits for the status to become "reported". That pins down that only a paid result reaches the server.